Several Robolectric test classes each repeat the same three lines: fetch the adapter, create a view holder for a row's view type, bind it at a position, then tap it. The duplication should be consolidated into one place, so that tests which tap list rows stay short and consistent.

In AppLockJobsTest, two places build a tappable row by hand. One is the Bank row tap in the lock test, and the other is chooseOption, which acts on the LockOptionsDialog relock list. Each gets list.getAdapter(), calls createViewHolder with getItemViewType(position), then calls bindViewHolder. The same block also appears in ViewerJobsTest, LockExtrasJobsTest, FakeIconJobTest, BinNotesJobsTest and PersonalisationJobsTest. It exists because Robolectric does not lay out list rows on its own, so a test has to bind a holder the way the list would. I'll move this into a small package-private helper in vault.gallery.lock that returns the bound holder. I'm not going for a helper that also clicks, because callers differ in what they do with the row: performClick, performLongClick, or clicking a child view found by id.

In this file, each call site becomes a single helper call, and the click and looper idle stay where they are. The behaviour must not change, so the existing assertions are what matter: BANK ends up locked, and the relock options apply as before.